The trip price section, like several other composable screens (trip history details, message popups, vehicle header, station search dialog), declares the result of materializing a layout modifier with a narrower type than the materializer actually returns. These files therefore do not type-check as they stand, and the screens cannot be built or rendered.

I want every layout node in these composables to accept what the modifier materializer hands back, so the project compiles. The row and column layout and the invalid-applier check in each composable must keep behaving as they do now.

Each layout node in the trip price section follows the same sequence. It starts a replaceable group and reads the compound key hash and the current CompositionLocalMap. It then materializes its modifier through t_2.b, using modifier, fillWidth, fillWidth2 or fillWidth3 depending on the node. Finally, if the applier is not an androidx.compose.runtime.Applier, it stops with invalidApplier. The materialized value is stored in a local typed as ComposableLambda. t_2.b probably declares a plain three-argument function type as its return type, not the concrete ComposableLambda class. If so, every assignment of the form modifierMaterialized = t_2.b(...) is a type mismatch.

One fix the code invites is to cast each call to ComposableLambda. That only moves the problem to runtime: if the materializer returns any other function object, the cast throws. Another option is to change t_2.b's signature, but that touches shared code beyond these screens. I prefer to widen each local to kotlin.jvm.functions.Function3. The code after materialization probably only invokes the value, and a Function3 supports that without assuming anything about its concrete class.

The same pattern appears in TripsHistoryDetailsScreenKt, MessagePopups, VehicleHeaderKt and StationSearchDialogKt, so their locals need the same retyping. In VehicleHeaderKt the materialized value is also passed into a helper call. That helper is swapped for unnamed.n_2.c, which probably takes the materialized modifier as a function value. Wherever else these locals are passed, I still need to confirm that each receiving parameter accepts a Function3. The group keys, the applier checks and the invalidApplier path do not change.

A test should at minimum compile these files. It should then compose the trip price section and confirm that its nested layout nodes are created and that the modifiers are applied, such as the full-width sizing.